DoorsRegistry has two getWorkbook overloads that only forward to getActive() and findBook(name). Two names for the same lookup make callers inconsistent and harder to follow. Drop the aliases and have every caller, including TrackOperate, use the real methods directly, with no change in behaviour.

In DoorsRegistry, getWorkbook() just returns getActive(), and getWorkbook(String) just returns findBook(name). These aliases exist alongside getDocument(), which also returns getActive(). In TrackOperate there are two callers of the no-argument form. One is the branch where the change record is not contained, which writes Boolean.FALSE into unit 600010 before showing error "w10283". The other is columnName, which reads the workbook's document info. I'll point both at getActive(). Since the alias only forwarded, the null case in columnName and the existing flow keep the same behaviour.

Removing both overloads means every caller across the project has to move in the same step, or the build breaks. That includes PgModelUtil, the link handlers and decoders, CellReference, RangeDoorsUnit, SortEdit, FillOperation and PasteLinkHelper. I'll keep getDocument() for now, because it has its own callers that still need a look. No new test is needed. Compiling the project is the real check that no caller of getWorkbook is left behind.